When the user status check reports anything other than "ENABLE", the app should show the "delete_account" Flutter page and pass it the status. Today it sends a generic trackbase request instead, so the screen may not open through the Flutter routing stack. Navigation needs to go straight to that page.

Right now MainActivityOnRequestSuccessClosure reads the status from the UserStatusResponse. When that status is not "ENABLE", it puts it into a params map under "status" and calls RequestDispatcher.getInstance().dispatch with a Request whose action is "delete_account". That sends page navigation through the trackbase request layer, which is an indirect path. Whether "delete_account" actually turns into a screen depends on some handler elsewhere. Since the page belongs to the Flutter side, I want to open it through FlutterBoost.instance().open, using FlutterBoostRouteOptions built with pageName "delete_account" and the same params map as the arguments.

The condition and the params stay exactly as they are. Only the call that opens the page changes, and the trackbase imports get swapped for the FlutterBoost ones. Two things still need checking. First, FlutterBoost has to be initialized before this callback can fire. Second, the Flutter side must register a route named "delete_account" that reads a "status" argument. Any handler for the old "delete_account" action probably needs to go too. A test should confirm that a non-"ENABLE" status opens that route with the status argument, and that "ENABLE" opens nothing.